Several job tests (AnalyticsJobTest, TableauNextJobTest, CopilotJobTest, PreWorkBriefJobTest) each carry their own private helper that finds the Compose roots under a view so the test can lay out the screen as a frame would. This duplicates the same logic in several forms. It should live once in the shared test helpers, next to the existing node lookup, and every one of these tests should use it.

Today AnalyticsJobTest and TableauNextJobTest each declare an identical private composeRoots(view). It walks the view tree, returns a view that is a ViewRootForTest, recurses into ViewGroup children, and otherwise returns nothing. CopilotJobTest and PreWorkBriefJobTest write the same walk as a local roots function using a cast-and-orEmpty style. All four then call measureAndLayoutForTest on each root, because Robolectric draws no frames. The shared helper file already has composeNodes, which walks the tree the same way to find RootForTest, so a sibling composeRoots with the same when-shape fits there. I am placing it in com.salesforce.fieldservice.app next to composeNodes and not inside one test class, so every job test can import it.

Each test then imports composeRoots from the shared package. The private copies and the local roots functions go away, along with the ViewRootForTest, View and ViewGroup imports that become unused. In AnalyticsJobTest I need to check whether View and ViewGroup are still used elsewhere before dropping them. The behaviour should not change. The layout-dependent assertions in the four tests are what pin that down, and they should pass as before.